The moving-platform initializer uses parameter names that say something different from what the code does with them. The value used as the starting position along the travel axis is named as if it were a maximum. The identifier is named as if it were an increment. The body definition has a cryptic short name. This makes the platform easy to set up wrongly. For example, someone might pass the travel limit where the start point belongs. It also makes the class harder to read next to the very similar sprite-based platform. The names should say what each value means and match that sibling class, with no change to behaviour.

Right now `_initialize` takes `_x1`, `_y1`, `_x2` and `_y2` as the travel bounds, followed by a float called `_maxs`. That float is never used as a limit. If `_horizontal` is true it becomes `_x` and `_y` is fixed at `_ymin`. Otherwise `_x` is fixed at `_xmin` and it becomes `_y`. It is the starting point along the travel axis, and the comment above that branch repeats the misleading name. The string `_incri` goes straight into `_id`, so it is an identifier, not an increment. The `BodyDef` is held in `_bt`, which tells a reader nothing.

The cause is just naming. A caller who reads the signature could pass `_x2` or `_y2` into `_maxs` and get a platform that starts at the end of its track. The sprite-based platform class has a nearly identical parameter layout. It is getting clearer names too: its start position becomes `_posinicial`, its speed becomes `_velo` and its starting direction becomes `_dirini`. It already uses `_identif` for the id and `_bodydef` for the body definition. I'll use those same names here, so the two initializers read the same way and a fix in one is easy to carry over to the other.

I'm only renaming. I'm not reordering or retyping anything, and I'm not turning the start position into a value clamped between the bounds. Callers pass these arguments by position, so keeping the order and types the same means no call site has to change. Adding clamping or validation would change behaviour, and that belongs in separate work. `_velo` and `_dirini` already have the target names in this file, so they stay as they are. The comment about where a horizontal or vertical platform starts gets rewritten to refer to the new start-position name. The body setup is unchanged apart from the local's name: position set from `_x`, `_y`, kinematic type, fixed rotation, then `CreateBody`.

This goes together with similar clean-ups in sibling classes. In the spike class the body, fixture, origin and fixture-tag locals get plain names. In the animation class the frames-to-drop count is renamed and `_draw`'s batch parameter becomes `_batch`. The fire initializer's effect parameter and the press's two speeds also get descriptive names. The comments that mention these names need the same update. I should grep the project for any remaining references to the old names in comments.

A test should check that behaviour is exactly the same. It should create one horizontal and one vertical platform with a known start value and bounds. For the horizontal one, `_x` should equal the start value and `_y` should equal `_ymin`. For the vertical one, `_x` should equal `_xmin` and `_y` should equal the start value. The test should also check that `_id` holds the passed string, that the created body is kinematic with fixed rotation, and that `_dirini` 0 versus any other value sets `_aderechas` or `_subiendo` as before.